If I leave the recording screen, for example by switching to settings, while a recording is running or a clip is playing, nothing gets cleaned up. The recorder keeps going, so the WAV file is never properly finished, and the media player is never released. A player that fails to prepare is also left unreleased. Leaving the screen should stop any active recording cleanly and free playback.

In RecordingFragment the WavRecorder is created as a local val inside onCreateView. Only the record button's click listener can reach it, so nothing can stop it when the view goes away. The fragment has no onDestroyView, so an in-progress recording and the mediaPlayer field both outlive the view. On playback, the old player is released and a new MediaPlayer is built inside apply. setDataSource and prepare run before anything but the local player holds that instance. If either throws, the catch only prints the stack trace and the new player leaks.

I'll promote rec to a lateinit property and assign it where the local was created. I'll also add onDestroyView, which releases mediaPlayer and calls rec.stopRecording() only when isRecording is set, so it doesn't stop a recorder that isn't running. For playback, I'll store the new player in mediaPlayer right after construction using also, before setDataSource and prepare, so the field always tracks it. The catch then releases it and sets the field to null, so onDestroyView doesn't release a dead object again. A test should start playback, start a recording, navigate to settings, and check that the WAV file ends at the expected header-only length of 44, which shows stopRecording finalized it on teardown.